The map transition code stores the player's arrival direction under vague names. There is a static called spawnFlag and a beginTransition parameter called state, which reads like an actor state. Readers have to follow the value to the reload path to learn it only sets facing. The names should say what the value means, so the transition code reads correctly at a glance.

Today beginTransition(map, x, y, state, toPlay) copies state into the static spawnFlag, next to spawnX, spawnY and spawnCheck. Later, when the level reloads, the player is moved to spawnX/spawnY and given setFacing(spawnFlag != 0 ? -1 : 1). So the value is only ever a facing: 0 means right, anything else means left. The doc comment already says so, but the names "state" and "flag" hide it. "state" also clashes with the actor states that collectActorStates gathers right below it. I rename the field to spawnFacing and the parameter to facing, and update the comment to match.

I keep the int type and the nonzero-means-left test. Switching to a boolean or to -1/1 would change the signature for every caller passing raw values, and those call sites still need a look before anyone does that. The field is private, so the read in the reload path is its only other use in this file. Behaviour does not change. A simple check is that a transition with facing 0 still spawns the player facing right and with a nonzero value facing left.